The tab list adapter passes a bare number to setOverScrollMode, and its onTabEvent callback names its parameters p1 and p2. A reader cannot tell what either means. The file should say what it does, matching the readability cleanup in the other card and tab adapters.

In TabListAdapter the constructor calls setOverScrollMode(1). This only makes sense if you know the View constants: 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. onTabEvent(int p1, int p2) calls notifyItemChanged(p1). The doc comment already says every event is forwarded by index whatever its code, so the first argument is the index and the second is the event code. I'm naming them index and event and using View.OVER_SCROLL_IF_CONTENT_SCROLLS. Behaviour stays the same. The sibling adapters are getting the same treatment: constant names for overscroll modes, visibility and layout params, and clearer field names. Using the named constant rather than a comment next to the literal keeps the code self-checking.

Renaming parameters doesn't affect the interface contract, since Java matches overrides by signature. I should check that View is imported in this file. A test only needs to confirm that an event at some index still triggers a change notification for that same position, whatever the event code.